When the subscriber list on a trip recycles a row, the accept/reject answer buttons are missing for a subscriber who is still pending if that row last showed one who was already approved. The owner then cannot answer the request. A pending subscriber's row should always show the answer buttons, however the row was reused.

The subscriber adapter (CustomTripSubscibersAdapter) reuses row views through a view holder. In the branch where it shows call and chat, it sets btnCall and btnchat visible but leaves frameLayout as it is. frameLayout is the container that holds the answer buttons. So its visibility probably carries over from whatever subscriber the row displayed before, and a row reused from an approved subscriber keeps it hidden for a pending one. The fix is to set every view that depends on state in each branch. Here that means making frameLayout visible in that branch as well, so no visibility is inherited from the earlier row. I'll still check the other branch, which probably hides the container, to make sure both states are covered.

The test uses one pending and one approved subscriber. It works out from the status which adapter position is pending, because the order is not guaranteed. It builds the row for the approved subscriber, then passes that view back as convertView for the pending one. It asserts that frameLayout is VISIBLE. It idles the main looper first so the snapshot listener has filled the list.